Logging out while a database change is still being processed leaves the observing coroutines running. They can send into channels that have already been closed, or carry the old session's changes on after logout. Logging out should fully stop observation, so that a later login in the same run starts clean.

Today `stopObservingAll` cancels the Realm ticker channels and closes the downstream channels. The coroutine started in the observe function is never tracked, though. That coroutine is the one that reads snapshots and sends `Pair(previousSnapshot, snapshot)` into `snapshotPairChannel`, and it keeps running after logout. An edit made just before logout can then still be in flight, and the coroutine may send into a channel that `stopObservingAll` has just closed. That probably throws on the main thread, or leaks the old session's work into the next one.

I will keep the Job returned by the launch in a new list next to `realmTickerChannels`. `stopObservingAll` will cancel those jobs first and then close the tickers and channels. Cancelling a job also cancels any coroutines it launched. Closing the channels alone is not enough, because a send would then fail rather than stop. Separately, `UserSession.logout` should also stop the sync loop.

A test should add a transaction, edit it, log out, wait longer than the sync poll, and log back in. It should then assert that the main thread throws nothing uncaught and that the old session sends no stray requests.